The diagnostic helper and several sibling characteristic helpers refer to a nested support-library class using a dollar-joined binary name, which Java source cannot resolve as a nested type. These files should compile by referring to that class by its proper nested name.

In the listener check of `WahooSensorDiagnosticHelper`, `run()` takes the first entry from `mListeners` and passes it to `m(...)` on the class `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`, then does `throw null`. The import uses the same dollar-joined form. The compiler reads that whole string as one top-level class name in `android.support.v4.media.session`, so it probably finds nothing. The fix is to write `MediaControllerCompat` as the outer type with a dot, in both the import and the call site. I won't rename anything or touch the throw-on-listener logic, because the goal is only to resolve the name. The same problem appears in `CruxLevHelper`, `FirmwareVersionHelper`, `CPMCPA_Helper2`, `CruxBikeRadarHelper` and `CalibrationStatusHelper`. The last also uses `CalibrationStatus$Data`, which becomes `CalibrationStatus.Data`, so all of them change together.

The call site now starts with the bare outer name `MediaControllerCompat`. I still need to check that this resolves in each file, since only the nested type is imported. I also need to confirm how the helper class is actually declared inside `MediaControllerCompat`. Behaviour should stay the same: an empty listener set returns quietly, and any registered entry still throws. A test should pin down that the helpers compile and that the empty-listener path returns normally.